The link pickers in the promotion editor still open the goods picker (2058) and the category picker (2053) through `AgentActivity.buildIntent`. The rest of the app is moving to `AgentActivity.createIntent`. This screen should open the same pickers the same way, so it keeps working and stays consistent with the other screens.

In `PromotionEditActivity`'s click handler, the `btn_link_goods` and `btn_link_classify` cases call `AgentActivity.buildIntent(activity, 2058)` and `buildIntent(activity, 2053)`. Each adds `request_type` 19, starts the picker for `goodsRequest` or `classifyRequest`, and dismisses `linkDialog`. `NavigationEditFragment` uses the same pattern and is switching to `createIntent`. New fragments such as the withdraw and address screens already call `AgentActivity.createIntent(activity, id)`. I'm moving this screen to the same method rather than keeping a second way to build agent intents.

The change should only touch how the intent is built. The request codes, the `request_type` extra and the dismissal of `linkDialog` stay the same. Results should still arrive under RESULT_DATA_KEY in `onActivityResult`. I still need to check whether `buildIntent` survives, or whether other callers break, and confirm that `createIntent` accepts the same arguments. A check should show that both buttons still open 2058 and 2053 with `request_type` 19 and return their results.